The contact picker in MapActivity, along with a few toasts and a preferences call in the settings and storage code, relies on bare literals: the phone_v2 MIME string, a type code of 2 for mobile, and raw 0/1 for toast durations and the preferences mode. Readers have to know the Android values by heart to follow the code. Express these through the framework's named values so the intent is obvious, with no change in behaviour.

When a contact is picked, MapActivity walks the contact's data rows and keeps a number only if the row's MIMETYPE equals the literal "vnd.android.cursor.item/phone_v2" and its Phone.TYPE is 2. It then adds the number directly if there is one, shows a toast if there are none, or calls showallNum if there are several. The Javadoc even has to explain that 2 means mobile, which shows how opaque the literals are. I'll compare against Phone.CONTENT_ITEM_TYPE and switch on Phone.TYPE_MOBILE. Both are compile-time constants, so the switch case is legal. The "Default buddy added..." toast passes 0, which should become Toast.LENGTH_SHORT.

I'm keeping the existing cursor loop and not reworking the query to filter by MIME type in the selection. That would change more than this tidy-up needs. I'll reword the Javadoc so it stops citing raw values. SettingActivity has the same habit with duration 1, which becomes Toast.LENGTH_LONG, and Store_pref passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. All of these are value-for-value swaps. A test should confirm that a contact with only non-mobile numbers still triggers the no-mobile toast, and that mobile numbers are still collected.